Visibility is set throughout the game code with bare integers: 0 means shown and 1 means hidden. Readers have to remember that mapping, and comments keep re-explaining it. Every setVisibility call and visibility comparison, including the hint hand in JadeWorld, should read by meaning instead of by number.

In JadeWorld the hint hand is shown in both the click and drag hint paths with setVisibility(0). The Javadoc of dismiss(int visibility) says 1 means hidden. Other classes repeat the same convention: QuizEntity, EntranceEntity, UiDialogDownloadWorld, the loading bar in BaseMatownWorld and the treasure hint in GameBaseWorld all carry comments spelling out what 0 and 1 mean. The numbers themselves say nothing. Named constants on Entity, VISIBLE and INVISIBLE, fix this at the source. A local enum or boolean wrapper would not do, because it would drift from what Entity.setVisibility actually takes.

The constants must keep the existing values, 0 and 1. Then behaviour stays identical, and callers that still pass literals keep working, such as the integer handed to dismiss. The dismiss Javadoc should name Entity.INVISIBLE instead of 1. Comparisons like the getVisibility() check in ExitEntity need converting too. Files that lack the import, like BaseMatownWorld, need it added. A test only needs to pin down VISIBLE == 0 and INVISIBLE == 1.